The storage check that runs "mount" to find a second SD card never closes the reader on the command's output and never cleans up the child process. Each call leaks a stream and a process handle. The lookup should release both every time, whether it succeeds or fails.

Right now the code builds a BufferedReader inline from Runtime.getRuntime().exec("mount").getInputStream(). It reads lines until it finds a writable card directory other than the primary one, then leaves the loop. The Process object is never kept, so it can't be destroyed. The reader is never closed, even on the normal path. If the loop exits early, or an exception is caught by the broad catch of Exception, the handles stay open until garbage collection, if they are freed at all. Every time this method runs, it leaks a file descriptor and a child process.

My fix is to declare the process and reader as null before the try block and assign them inside it. A finally block then closes the reader and calls process.destroy(). I use finally instead of try-with-resources because the Process also needs cleanup and Process isn't Closeable. This also keeps the structure of the existing try/catch. Both steps are null-guarded, because exec itself may throw before anything is assigned. The close is wrapped in its own catch so that a failure there only gets logged. The sdCards result logic stays the same. A test should check that the same paths are returned as before, and that repeated calls, including ones where exec fails, don't leave reader or process handles open.